In PlayerInfoItemBuilder, the birth- and death-date parsing helpers keep their result in a local variable called `text`, even though it holds a parsed Date and not a string. That misleads anyone reading the code. Give the variable a name that fits, with no change in behaviour.

Both parseBirthDate and parseDeathDate declare a nullable Date named `text` and start it at null. Each builds a SimpleDateFormat with its own pattern under Locale.US: "yyyy-MM-dd HH:mm:ss" for birth, "yyyy-MM-dd" for death. Each tries to parse into `text`, swallows any ParseException, and returns `text`. The name suggests a formatted string. That is easy to mix up with the nearby formatBirthDate, which goes the other way from Date to String. I'll rename the local to `parsed` in both functions so they stay parallel. This is a purely local rename.

I'm keeping the structure and the empty catch blocks as they are. Collapsing them into a try expression would be tidier, but it mixes a behavioural-looking edit into what should be a naming fix. The Russian comments about ignoring parse errors stay untouched. Nothing outside these two functions refers to the local, so no other code needs to change. Existing tests should pass unchanged: a valid string still yields a Date, and a malformed one still yields null.